Memos and subjects moved by aligning, or returned to their old places by undoing a drag or an align, end up in new spots on screen, but the saved map keeps their old positions. They should be saved wherever they are actually shown, whatever moved them.

Today setWidgetLocation in ModelScene only clamps negative coordinates to zero, truncates fractions, sets the preferred location and marks the document dirty. The bounds a memo or subject keeps for saving are updated only by the drag path in MultiMoveProvider, which calls notifyMoved right after setWidgetLocation. Aligning and the undo of a drag or align call setPreferredLocation directly, so they skip the bounds update. The saved map then disagrees with the screen.

Rather than adding the notifyMoved match to every caller, I move it into setWidgetLocation itself. Then I route MultiMoveProvider's undo, AlignMenu's align and its undo through it, and drop the now duplicate match from the drag. I pass the clamped point, not the raw one, so the saved bounds agree with what is shown. Tests should check that undoing a drag restores a memo's saved location, that aligning updates it and sets isDirty, and that undoing an align puts the saved bounds back.